The drawing code in GameView's onDraw carries leftover clutter. It copies barHeight and discHeight into short local aliases (h, h1) that add nothing. It builds the bar's y position in several steps where one would do. In the tower-selection logic there is a stray call to tower0.getNumOfDisc() whose result is thrown away. This makes the rendering path harder to read and maintain. I want it cleaned up so the fields are used directly and the dead call is gone. Drawing and game behaviour must not change.

Right now onDraw measures the info text and then computes the bar's top edge by copying barHeight into a final local h. It sets y to height and subtracts h on a separate line, then builds the bar Rect from y to y+h. A few lines later it copies discHeight into h1. It uses h1 for the stacked discs' top and bottom on each tower, and for the floating disc's top above the selected tower. These aliases exist for no clear reason. The fields are read within the same method, so using them directly gives the same numbers.

My plan is to fold the bar calculation into a single expression, height - barHeight. I'll use barHeight in the Rect's bottom and replace every h1 with discHeight. The disc bounds arithmetic keeps its form: top = twr.getTop() - (i+1)*discHeight, bottom = top + discHeight, and for the floating disc top = bottom - discHeight. I need to catch every use of h1. If any is left over, it won't compile once the local is dropped, so the compiler will flag a miss.

In the branch where tower0 has no discs, there is a call to tower0.getNumOfDisc() whose return value is discarded. It is probably a plain getter, but I should check that it has no side effects before deleting it. If it is pure, removing it changes nothing.

A test should confirm that the info bar and the disc rectangles land at the same coordinates as before, including the floating disc. It should also confirm that tower selection with an empty tower0 still picks tower1 or tower2 as it does now.